The online help screen breaks when a help result comes back without a value, or when the result itself is null. It should skip the category update in that case instead of crashing. When a second result arrives, the category tabs should also show only the newest categories, not the old ones again plus the new.

Today the handler calls helpResult.getValue().getOnlineHelpCategoryList() straight away. If helpResult or its value is null, that throws before the size check can run. It also appends every incoming list to categories with addAll. The comment says categories is shared with problemPagerAdapter and that later results pass the list back through updateCategories. So each refresh piles the new categories onto the old ones and the tabs get duplicated.

I'll null-check helpResult and getValue() before reading the list, in the same condition. Then I'll clear categories before addAll. I clear the list in place rather than assigning a new one, because the adapter holds a reference to this same list. An empty or null list still leaves the previous categories alone, since the clear only runs inside the guard. A test should feed two results in a row and check that categories matches only the second. It should also pass a null value and check that nothing throws.